When a user sets a login password from the account-safety screen and comes back, that screen still reads "设置登录密码", and tapping the row again opens the set-password flow instead of the change-password one. What the screen shows should match what the account has. After returning, the label should read "修改登录密码" and the row should lead to the reset-password screen.

On the account-safety screen, the row under llSetLoginPass shows its label in tvPass and picks the next screen based on whether the account already has a login password. That state probably gets read once, when the screen is created, and is not read again. So after the set-password screen saves "abc123" and finishes, the safety screen comes back to the front still holding the old answer. My plan is to reload the password state when the screen resumes, and to decide the row's target at click time from that fresh state rather than from whatever was captured at create. I prefer that to passing a result back from the set screen, because the state should be right however the user gets back, and a resume refresh covers every way of returning.

One edge case: the refresh is asynchronous, so the label may only change after the lookup finishes. I also need to check how the safety screen is opened, since the phone number is passed to settings. In the test I pause and resume the safety activity myself, wait for tvPass to read "修改登录密码", then click the row and assert that the next screen is ReSetPasswordActivity.